The one-argument callbacks across the app (value changes, onEnd, onDone, response readers) go through an unclear interface, J3.c_2, with a method named b. We want them to use Kotlin's standard Function1 so they interoperate with Kotlin code and read clearly. Tests should follow suit.

Today the test gets the onDone callback that SearchFieldContent passes to the text field's KeyboardActions. It casts a ResultFunction(4, FocusControllerImpl) to J3.c_2, calls b with a KeyboardScope, and checks that "[focused]" leaves the screen. The project is replacing J3.c_2 with kotlin.jvm.functions.Function1 across the board. SearchFieldContent, VideoPlayerLambda and ItemCardLambda now store Function1 fields. ResponseReader and PlaylistUiLambda implement Function1 directly. PlaylistUiLambda's b bridge simply forwarded to invoke, so it can go. Once J3.c_2 is no longer used, the test's cast and its call to b stop compiling, so the test has to cast to Function1 and call invoke. I'm keeping the fully qualified name so it matches the other call sites.

ResultFunction probably needs to implement Function1 as well, or the cast fails at runtime. XtreamPortalClient already passes it a Function1 lambda, but I still need to check that. The test keeps asserting the same behaviour: invoking onDone clears focus. That checks that invoking through Function1 keeps the behaviour the same, though the call now goes through invoke rather than b.